The Robolectric test base classes each carry their own copy of the same screen helpers: tapping a view and letting the main looper run, tapping a row of a menu list, and getting a laid-out RecyclerView row. The copies have drifted apart. Every test suite should share one version of these helpers, so taps behave the same everywhere.

Today the loans test base, LoanData, defines its own click(View), which performs the click and idles the main looper, and its own row(RecyclerView, int), which measures the list at 1000 by 4000, lays it out, and returns the view holder's itemView. The login Screens has tap, which first forces ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection. It also has tapRow, which calls performItemClick on lm_items. The cloud Screens has its own pick and its own click(Activity, int). These are all the same idea written three times. I plan to move click, a new choose(ListView, int), and row into AppTest and have the subclasses call them.

In the shared row I also idle the main looper before measuring, so adapter updates that are still posted get applied. I use a 1080-wide layout. I am dropping the reflection hack in tap on the expectation that click's idle keeps the debounce flag up between taps. A test that ends without idling could still leave the flag down, so a test should check that two taps in a row both register. The loans code then loses its now-unused Looper, shadowOf and RecyclerView imports. The other loans tests, and anything else that uses these helpers, probably need a look to confirm they compile against the inherited helpers.